The cross-promotion helper does not fit this word search app. It reads its country dialing-code list through another library's resource class and asks for it under a resource type that is not a string array. It also takes its default game IDs and package names, and its shared-data storage, from helpers outside this app's platform layer. The helper should use the app's own resources, its own default game lists and its own shared-data store. Then the country code lookup, the list of games to read shared data from, and saving cross-game progress all work against this app's data.

XPromoUtil currently imports com.facebook.R. GetCountryZipCode calls getStringArray with R.animator.fragment_close_enter. getStringArray needs an array resource, and an animator ID from another package's R class is the wrong kind of reference. It is unclear why the lookup was written that way. What I want is the array declared in this app's resources, reached through in.mellavo.wordsearch.R as R.array.fragment_close_enter. I still need to check that the app's resources really declare that array under that name with the expected code entries. The rest of the method stays as it is: it reads the SIM ISO and, according to its comment, falls back to the locale country when the ISO is not two letters.

The shared-data reader seeds its defaults from XPromoConstants.PSGAMEIDS and PSGamesPackageIds. The app's platform layer already carries app.platform.GameConstants, and those per-game lists belong there, so I switch the defaults to GameConstants.gameIds and gamePackages. I could keep XPromoConstants and copy the values into it, but that leaves two sources of truth for the same lists. The override logic does not change. It splits the comma strings with a -1 limit, so trailing empty fields are kept. It only replaces both defaults when the split game-ID list is non-empty and its length matches the bundle list. Empty inputs skip the override entirely. I update the comment so it names the new source of the defaults.

For saving, SaveSharedData builds a DBHelper and calls insertContact. I move it to app.platform.ShareDataDatabase and its saveData method, keeping the same three arguments: the all-games data, the server-time timestamp from PSPNGameSpecific.getCurrentServerTime, and the cross-game progress. Failures are still only logged, and the write still runs on the AsyncTask. I need to confirm that ShareDataDatabase takes a Context in its constructor and that saveData writes the same columns the reader expects. Whether XPromoConstants and DBHelper still have other users needs a look before anyone removes them. The Flutter method handler now routes gettingSharedData and shareDataBetweenGames through PSPNGameSpecific, so that path should end up in this code.

Tests should cover four things. GetCountryZipCode should resolve a code from the app's array for a known SIM ISO. With empty or mismatched ID and bundle strings, the reader should use the GameConstants lists. With matching lists that include an empty trailing field, the split results should be used. A shareDataBetweenGames call should persist a row through saveData, and that row's timestamp should be the server time.